ReelSlot still calls HudPainter.getLayerValue to look up its draw position and move target on layout 22. HudPainter's member names are being brought into one consistent naming scheme, so ReelSlot has to follow the new names or it will not compile. Its behaviour should stay exactly the same.

ReelSlot reads its screen position from layout 22 in two places. One is in the setup branch that does not use the fixed 160/120 point. The other is in the update path, where it computes targetX and targetY before calling moveTo. Both call HudPainter.getLayerValue with getFrameBase() and component 1 or 2. HudPainter's API is being renamed across the project: the layout lookup becomes getLayoutValue, layer drawing becomes paintScreen, and other members change too. Other callers such as QuestManager are already being pointed at getLayoutValue with the same argument order. So this file only needs the two call sites renamed.

I am not adding a compatibility alias for the old name. That would keep two names for one lookup, and the aim of the cleanup is a single vocabulary. The arguments stay the same, so the positions should not change. A compile check is the main guard here, since the compiler will catch any missed call site. Beyond that, a quick check that the slot still lands at and moves to the same coordinates from layout 22 is enough.